The photo chooser's result and permission consumers reach into the view model through static helpers such as PhotoChooserViewModel.getModel and getNoPhotoData, and they update LiveData through opaque single-letter calls like a(...). This is hard to read and fragile. I want the consumers to use the view model's own accessors and ordinary, readable LiveData calls, so that reading and maintaining the photo flow is straightforward.

Today EditPhotoResultConsumer handles three results. On RESULT_OK it asks the model for a gallery photo URI and posts a Pair of the stored uri and that new URI. On PHOTO_NOT_SUPPORT or PHOTO_SIZE_NOT_MEET it logs and signals "no photo". All of this goes through static accessors on PhotoChooserViewModel and an unclear method named a. The view model's fields are private, which is probably why those static helpers exist. I am changing model, loadingData, photoUriData, photoPairData and noPhotoData to internal. The consumers can then call the getters the Kotlin compiler generates, such as getModel$app_productionRelease() and getNoPhotoData$app_productionRelease(), and use setValue. Making the fields public would also work, but it would widen the API beyond the module. Internal keeps it closed.

The consumers run on the main thread because of observeOn(AndroidSchedulers.mainThread()), so setValue is correct and postValue is not needed. The pair order, stored uri first and gallery uri second, has to stay the same. The other consumers move to the same accessors. A test should check that each result type writes the expected value to photoPair or noPhoto.